Several dialog fragments, this info dialog among them, call getContext2() and dismiss2() rather than the standard Android fragment methods. These calls are unclear and diverge from the platform API. The dialogs should use the ordinary framework calls so they are readable and maintainable.

In this dialog, createDiscountItemView inflates item_dlg_life_discount using getContext2(), and the OK button's click listener closes the dialog by calling dismiss2(). Other BaseDialogFragment subclasses use the same kind of unclear names: getContext2, dismiss2, show2, requireDialog2, and even shorter ones such as x(), t(), f0() and Y1(). What they stand for is probably getContext, dismiss, show, requireDialog, getArguments and requireView. I'm replacing each one directly with the standard DialogFragment method. I'm not adding a wrapper layer in BaseDialogFragment, because that would keep the confusing names in place.

Here, inflation should still use the fragment's context, and the OK button should still simply close the dialog. The helpers on BaseDialogFragment and its subclasses still need a look, to confirm that dropping them doesn't break any remaining caller. A quick check should confirm two things: the discount rows inflate with the "구좌" titles, and tapping OK dismisses the dialog.